The FAQ row binder is hard to read. Its text views sit in locals named tv, tv2 and tv3, which say nothing about what they hold. The third view's visibility is set with the bare numbers 0 and 8, so a comment has to explain that these mean visible and gone. I want the binder to read clearly, with names that match the title, content and link roles and visibility written in the platform's own terms. Behaviour must not change: the same text, visibility and click handling for url, mailto and plain items.

Right now FaqItemBinder looks up textView1 and textView2 and fills them from the item's required "title" and "content" strings. It then branches on the item. If the item contains "url", textView3 gets the faqUrl string, is made visible and gets a FaqUrlClickListener. If it contains "mailto", textView3 gets the faqMailTo string, is made visible and gets an ItemClickListener with argument 1. Otherwise textView3 is hidden. The locals are tv, tv2 and tv3, and the visibilities are the literals 0 and 8, with a comment mapping those numbers to View.VISIBLE and View.GONE.

The fix is a pure readability pass. I rename the locals to title, content and link. I import android.view.View and use View.VISIBLE and View.GONE, which have those same values, so the comment no longer needs to translate numbers. I keep the part of the comment explaining why both states are set every time: recycled views keep the previous item's state, so hiding in one branch and showing in the others still matters. I could hoist the repeated textView3 lookup above the branch to save two lines. I leave it per branch so that each branch keeps the same lookups it has today.

Edge cases stay as they are. "url" still wins over "mailto", and missing views still throw through the require lookups. A companion KDoc tweak in EnumValues only rewords its comment, and the values stay 1 to count.

A test should bind each of the three item kinds into a recycled holder and assert the third view's text, visibility and click listener. That pins down that the renaming changed nothing, especially that a hidden row becomes visible again when it is reused.